The song screens fail silently or wrongly when something goes wrong. If the songs API can't be reached, the list screen keeps its spinner up and says nothing. If the language screen's server keeps answering with STATUS false, it asks again forever. A song that can't be prepared or downloaded gives no message and can leave next and prev stuck. Skipping songs leaves the old players unreleased. Sharing from the player should work even when the song isn't stored yet. Each failure should end with a short message and a usable screen, and the tests should hold all of this in place.

Today the song list screen's loadLanguagesAndSongs shows LoadingDialog and dismisses it only in the success callback. Its error listener is empty, so a refused connection leaves the spinner up with no message. In the language screen, a STATUS false reply dismisses the dialog and sends the whole request again for as long as isNetworkAvailable is true, with no limit on the count. The next and prev handlers call stop on mediaPlayer and then replace it with a new MediaPlayer without releasing the old one, so every skip leaves a player behind.

The fixes in the activities are small. The error listener dismisses the dialog and toasts "Songs could not be loaded". A statusRetries counter gated by statusRetries++ < 3 allows three more requests and then toasts the same text. next and prev call release after stop. callfb and callinsta set pendingShare so a share can wait for the download to finish. The player's own share button and the create-video path need the same download-then-act behaviour. I still need to check that PrepareSongTask's failure path toasts "Song could not be played" and turns the buttons back on. The download path must also toast "Song could not be downloaded" and not leave a partial file or open image selection. Those parts need a look in the activity before I trust the tests.

For the tests I want real failures, not mocks, where I can get them. For an unreachable API I open a ServerSocket on port 0, read its port and close it, so the URL points at a port that refuses connections. Then Volley's own error path runs. The check is that the toast appears and that LoadingDialog.getInstance().dialog ends up null. That relies on dismiss clearing the field, which I should confirm. For the retry limit, a small HttpServer always answers {"STATUS":false} and counts requests. The count must be exactly 4: the first request plus three retries. That is where the bound is most likely to go wrong by one, so the test should pin the total and not just "more than one".

The player leak is easy to catch. I keep a reference to the current mediaPlayer before pressing next. Once the new one plays, the shadow state of the old one must be END, which only release gives; stop alone leaves it stopped. For a song that can't be prepared, I swap in a MediaPlayer whose prepare throws IOException, then click the first list row. I wait for the toast and assert that both nextButton and prevButton are enabled, since a stuck disabled state is the real harm to the user.

The create-video test grows two parts. First, it switches to English with filterSongsByLanguage(0) before creating the video. The player should still act on the Hindi song it holds, not on whatever filteredSongs now shows, so "C Song.mp3" must still come down with the right bytes. Second, it deletes the server's copy of D, moves to it with next and asks for a video. The result should be the download toast, no "D Song.mp3" on storage and no started activity.

In the sharing test I stop writing the file in advance. Pressing shareButton on an unstored song must download it and then start an ACTION_CHOOSER intent, so the test waits for a started activity and checks its action. The rest of that test, including the check that refuses escaping titles, stays as it is.